The "Simplified debts" row on the create-group form does nothing: every new group comes out with simplified debts switched on, whatever the user picks. The row's state should decide the new group's simplified-debts setting, so the group behaves the way the form showed.

Today createGroupJob passes a literal true for the simplify flag, so the row's toggle never matters. The row's onToggle in ClaimListLambda is a kind-11 dispatcher lambda built from view and viewModel. I want kind 11 to flip the form's showBanner flag and createGroupJob to read form.showBanner.value instead of true. That toggle currently comes from a5.g_2. So that one class owns the dispatch, I am pointing every a5.g_2 construction and cast at LambdaDispatcher. In this file that means the recomposer cancellation handler's kind-6 callback and the cast in the share-labels case that calls k(dto.userId) on labels.nameLookup.

Before relying on this, I still need to check that LambdaDispatcher handles kinds 6 and 11 with the same captured values, and that it offers a k method. Otherwise those paths break. The `as Boolean` cast also assumes showBanner is never null, and it probably should start as true so an untouched row keeps today's default. The test runs at a tall qualifier so the row is on screen. It names a group, clicks "Simplified debts", creates the group, and asserts that the stored group's simplifyDebts is false.